Several UI test classes carry their own private copies of small lookup helpers: one that returns the main menu page from the root controller's equity panel, and one that returns the fragment at the top of the back stack. These copies repeat the same casts and would drift apart if the root layout ever changes. I want each test to use one shared version of these lookups, with the tests' behaviour left exactly as it is.

Today MainPageTest has a private static mainPage(RootTCViewCtrl) that casts root.equityPanel.content to MainMenuFragment. RightsAndStatementsTest has a package-visible static top(root) that casts the last entry of root.fragmentBackStack to BaseFragment. MarketListsTest apparently needs the same lookups, so I am making those its shared home. I will reach them as MarketListsTest.mainPage and MarketListsTest.top, and the local copies go away. MarketListsTest has to expose both as static methods visible within the package, with the same casts and the same meaning. I still need to confirm that it declares them with those exact signatures. I also need to check whether any other test in the package calls RightsAndStatementsTest.top, because that method was not private and removing it would break such a caller.

I prefer this to a separate helper class because the tests already call each other's statics, such as RootTest.start, RootTest.idle and AccountServicesTest.loggedIn. Keeping the helpers in a test class fits that habit. Each call site keeps its current semantics. The watchlist title and selected-page assertions, the market pick, the search and edit flows, and the proxy-wrapped listener on the top screen should all behave exactly as before. No new test is needed. The existing assertions already pin down the behaviour, including that "Watchlist" is the title and that the quote screen ends up on top after the row tap. They only need to keep passing.